The stream check in KUtils.runCommandCheckStream misses stream listings that the tool prints on standard error, and it can hang when a command writes a lot there. It should see both kinds of output and always finish, so media with a second stream is detected.

Today runCommandCheckStream starts the command with Runtime.exec and reads standard output to its end before it touches standard error. There are two problems with that. First, ffmpeg-style tools probably print their stream listing on standard error, so scanning only stdout misses the 0:1 stream. Second, if the child fills the stderr pipe while we are still blocked reading stdout, the child stalls, stdout never closes, and the call hangs.

I could drain stderr on a second thread, or read it first. Reading it first only moves the deadlock to stdout, and a thread adds complexity for no gain. Starting the process through ProcessBuilder with redirectErrorStream(true) merges stderr into stdout. The single existing read loop then drains both streams, and the stream check sees everything. Interleaving order does not matter for a substring check.

The error reader stays in place but will be empty, so reading it returns at once. The same reasoning probably applies to the similar runners in RenderManager and ImportManager, and their doc comments need to say that stderr is merged.

A test should check two things: that a command writing a lot to stderr returns rather than hanging, and that a stream listing printed only on stderr makes the method return true.